The database callables, DeleteAllRowsCallable3 among them, call the SQLite and Room APIs through opaque single-letter names such as j, b(), e(), X1(), Q(), k(), h() and kotlin.Y0.a. The code is hard to read and check. They should use the real, readable API names, with behaviour unchanged.

Right now call() takes a statement from registry.clearStatement via b() and opens a transaction with e(). Inside try it runs X1() and then Q(), and returns Y0.a. The finally block runs k() and then h(acquire). The comments do not describe what each call means; they say only that Q is reached if X1 returns without throwing and that both finally steps run on success and failure, in order. The names themselves say nothing, and the comments do not explain them either. I map each one to its real name: SupportSQLiteStatement, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and kotlin.Unit.INSTANCE.

Using fully qualified names keeps this file in step with its sibling DeleteAllRowsCallable and DeleteAllRowsCallable2, which I am renaming the same way. The order must stay exactly as it is. setTransactionSuccessful runs only after a normal execute. endTransaction comes before release in finally, on both success and failure. The comments still say "Q" and "X1" and probably need updating to match. A test should check that an exception thrown by executeUpdateDelete skips setTransactionSuccessful but still ends the transaction and releases the statement.